The achievements screen opens without showing any achievements. Players expect it to show their unlocked and locked achievements and a progress count. When the device goes back online, the list should update. Rotating the screen or otherwise recreating the activity must not stack up duplicate content.

Right now AchievementsActivity.onCreate returns early if the activity is finishing and reads EXTRA_CLOSE_IF_BACK_TO_GAME. Nothing after that puts content on screen. I'm moving the panel into AchievementsFragment and hosting it in android.R.id.content under a fixed TAG, so the UI can also be tested on its own. I only add the fragment when savedInstanceState is null. After recreation the fragment manager has already restored it, and replacing it again would throw away its state.

The activity already receives onNetworkChange from SdkBaseActivity. I forward it by looking the fragment up by tag and using a safe cast, so it does nothing if the fragment isn't attached yet. I use the tag lookup rather than keeping a field, because a field would go stale after recreation. The fragment test should check three things: the count text shows something like "1/4", the unlocked list is visible when there are entries, and the locked list is hidden when it has none.